The settings screen is hard to read and maintain. It builds on support-library types and methods whose names are unclear: a base class called `android.support.v4.e.a_2`, an activity typed as `android.support.v7.app.g`, and one overloaded `a(...)` that means "find preference", "load preferences from XML", "remove fragment" or "add to back stack" depending on its argument. The code should use the ordinary, documented support-library names so a reader can tell what each call does. The screen must look and behave exactly as it does now, including the licenses dialog and every preference listener.

`SettingsFragment` extends `android.support.v4.e.a_2` and keeps its host in a field of type `android.support.v7.app.g`. Every preference lookup goes through `a("key")`, and `onCreate` loads the screen with `a(R.xml.preferences)`. `showLicenses` is harder to follow. It calls `activity.f().a()` to get an `android.support.v4.app.ag`, calls `activity.f().a("licensesDialogFragment")` to find an earlier dialog, then `ft.a(prev)` and `ft.a((String) null)`. Four calls share one name and do four different things, so the only way to understand the method is to remember what each overload means. That is the real problem: anyone changing this file has to guess.

I am replacing these with the documented names. The base class becomes `PreferenceFragment` from `android.support.v4.preference`, and the host becomes `ActionBarActivity`. The transaction is a `FragmentTransaction` obtained from `getSupportFragmentManager().beginTransaction()`. The lookups become `findFragmentByTag` and `findPreference`, and the transaction calls become `remove` and `addToBackStack`. Loading the XML becomes `addPreferencesFromResource`.

One option is to move to the framework's own `PreferenceFragment`. I am not doing that. The activity hosts this screen as a support `Fragment`, and its callers look it up through the support fragment manager, so the fragment has to stay a support fragment. The dependency that provides `android.support.v4.preference.PreferenceFragment` still needs a look in the build. Another option is to keep the short names and add comments or thin wrapper methods. That leaves two vocabularies side by side and helps nobody.

The change is meant to preserve behavior, so the details to watch are small ones. The tag searched for before removal must stay "licensesDialogFragment", matching the tag the dialog is shown under; the code already carries a comment about that. The `(String) null` cast stays on `addToBackStack`. The null check and `instanceof ColorPickerPreference` check on `theme_color` stay as they are. `custom_theme_color_enabled` is still used without a null check, which is the current behavior, and I am not changing it here. The cast of `getActivity()` to the activity type only holds if every host really is an `ActionBarActivity`. That is probably true because the drawer base class extends it.

This cannot stay inside one file. `TwoDrawerActivity` has to extend `ActionBarActivity` and use `ActionBarDrawerToggle` and `getSupportActionBar()`. Otherwise the cast in `onActivityCreated` and the field type here no longer line up with the real host. `MainActivity`'s fragment switching uses the same overloaded transaction calls: `a(android.R.anim.slide_in_left, …)`, `b(current)`, `c(fragment)`, `a(R.id.content_frame, …)` and `b()`. These need to become `hide`, `show`, `add`, `commit` and `setCustomAnimations`. The tests also call `main.f().a(...)` and `settings.a(key)`, and those must switch to `getSupportFragmentManager().findFragmentByTag` and `findPreference`. Other callers of the old names probably exist and still need a search.

The existing `SettingsTest` should keep passing without any change in expectations. Opening the Settings row should still find the fragment by its navigation tag. `findPreference("about")` should still have a title equal to the app name plus " 1.0". Clicking "os_licenses" should still produce a fragment tagged "licensesDialogFragment" whose WebView loads text containing "Open source licenses". The clear-history, restore and feedback flows should also keep working. That shows the listeners are still attached to the same keys and that `MainActivity`'s transactions still hide, show and add fragments as before.